The bottom info bar of the game screen is built with misleading local variable names. The two yellow captions are called statsLevel and statsLevel2, although one is the stage caption and the other is the score caption. The share button's column is named as if it were a rating control. The hint button's holder is named as if it held a refresh icon. Anyone editing this layout has to trace each view to learn what it is. The locals should be named for what they hold, with no change to how the screen looks or behaves.

The method building the bottom bar creates two AutoResizeTextViewNew captions. The first, statsLevel, gets its text from R.string.stage and goes into statsWrap2 above levelText. The second, statsLevel2, gets its text from R.string.stat_score and goes into recA next to the inforec image, above scoreText. A little further down, a vertical LinearLayout called ratingRow holds ratingIconHolder, which holds ratingIcon. That icon uses the menu_share drawable and a ShareClickListener, so it is a share button, not a rating one. The existing comment already calls it "the share column." Finally, a RelativeLayout called refreshIconHolder contains hintButton, hintCountText and plusButton, so it is really the hint icon holder.

None of this is a runtime defect. The problem is that the names contradict the content. "statsLevel2" reads as a second level caption when it shows the score. "rating" and "refresh" describe features this code does not build. That makes the layout harder to adjust, for example when restyling the captions or moving the share column.

I'll do a pure local rename: statsLevel becomes levelLabel, statsLevel2 becomes scoreLabel, ratingRow, ratingIcon and ratingIconHolder become shareRow, shareIcon and shareIconHolder, and refreshIconHolder becomes hintIconHolder. These all sit beside names that already exist here: levelText, scoreText, hintButton and hintHolder. I considered pulling the repeated caption setup into a helper, since both captions get identical gravity, size of 150, bold typeface and white colour. That would change the structure, though, not just clarify it. The captions are also later recoloured to #ffe370 and given a shadow, and scoreLabel's gravity is changed again to CENTER, so a helper would still need follow-up calls. I'm keeping this to names only so the layout is clearly unchanged.

The part that needs care is making sure every use of each local follows the rename. The captions are touched in the setup block and again in the recolour and shadow calls. scoreLabel is added to recA and then has its gravity set. levelLabel is added to statsWrap2. The hint holder is used for hintButton with rLayoutParams, for hintCountText and plusButton with countParams, and when it is added into hintHolder. The share names appear again at the end. There, when GameDataProvider reports a level count below 55, the share icon is made INVISIBLE. Otherwise shareRow is added to nextLayout. Missing any one of these would be a compile error rather than a silent bug, since they are all locals. I also need to check that none of the new names shadow a field, and I'll look at the class for existing fields with the same names before settling on them. levelText, scoreText, hintButton, hintCountText and plusButton are assigned without declarations, so they are probably fields. My new names differ from those.

Nothing outside this method should need to change, because every renamed identifier is a method-local variable. The class-level references stay as they are: levelText, scoreText, hintButton, hintCountText, plusButton, and the call to updateHintCount.

There is no logic to test directly. The useful checks are that the project compiles and that the bar renders the same as before. The stage and score captions should keep the same colour, shadow and positions. The share icon should still appear at 55 levels or more, and stay hidden below that, with its column left out. The hint button, count and plus overlay should sit in the same holder as before.